A package installer test breaks once the test application's manifest declares broadcast receivers. The test assumes the session's result receiver is the only registered receiver, so it reads the wrong intent action and expects zero receivers at the end. It should pass whether or not manifest receivers are registered.

Right now the test calls install(app) and then takes the action from getRegisteredReceivers().get(0), treating index 0 as the session's result receiver. After the result arrives, followed by a stray second one, and the main looper idles, it asserts that the registered receiver list is empty. Receivers declared in the manifest are now registered alongside the session's, so index 0 is probably a manifest receiver. The test then broadcasts to the wrong action, and the final count of zero cannot hold.

My plan is to capture the receiver count just after install and treat the last entry as the session's receiver, on the assumption that it is registered after the manifest ones. The closing assertion becomes before - 1, meaning exactly the session's receiver was unregistered and the manifest receivers remain. This also makes sure the stray result does not remove anything else. Looking up by a known action name would be sturdier, but the action is generated per session, so the test cannot know it in advance and position is the practical handle.